The sign-in list adapter looks up its layout, strings, drawables and view ids through `app.identify.main.AppResources`. The other adapters in the app each import an `AppResources` from a different package, such as `app.identify.module`, `app.client.core` or plain `app`. So resource references are scattered across several look-alike holders, and no single one clearly matches what the build generates. I want every adapter, starting with the sign-in adapter, to reference resources through the app's generated resource class, `com.newscan.altimetry.R`. Lookups should then resolve consistently against the real packaged resources, and the adapters should stop depending on these ad-hoc holders.

Right now `SignInAdapter` gets everything from `app.identify.main.AppResources`. That covers the item layout it inflates in `onCreateViewHolder`, the two status strings it reads through `contextRef.get().getString(...)` and passes to `Base64Utils.decodeStr`, and the four background drawables it switches between in the signed and unsigned branches. It also covers the four ids the view holder looks up: `cl_item`, `tv_date`, `tv_sign_in_content` and `tv_sign_in_status`. Sibling adapters import an `AppResources` from other packages. It is unclear whether those holders stay in sync with the generated ids, and keeping several of them around invites drift.

The goal is for every resource reference to go through the single generated class, `com.newscan.altimetry.R`. The member names should line up one-for-one: `layout`, `string`, `drawable` and `id`, with the same field names such as `pub_identify_4_item_layout_sign_in`. So the change is to swap the import and requalify each reference, with no behavioural edits. I could introduce a shared wrapper instead, but that would just add another indirection layer of the kind I'm trying to remove. Using `R` directly is what Android code normally does, and it guarantees the ids are the ones aapt assigned.

The rest of the file stays as it is. The `checkpoint` and `computeAlpha` calls, the `Base64Utils.decodeStr` wrapping of the strings, the `WeakReference` context handling and the branch logic are all untouched. I need to make sure every one of the names used here actually exists in the generated `R`. The project should compile, but a missing entry would surface as a build error, and that is the check to watch for. I also want to confirm that `com.newscan.altimetry` really is the namespace or application package whose `R` includes these `pub_identify_4_*` resources. If the resources live in a library module, it is probably the app's merged `R` that holds them.

The same migration has to happen in the other adapters that use an `AppResources` holder: `IdentifyImgTypeAdapter`, `HistoryRecordAdapter`, `TransformCameraAdapter`, `CertificateResultAdapter`, and probably more. Once nothing imports them, the `AppResources` classes can likely be deleted. That still needs a project-wide search before anything is removed.

For testing, an instrumented or Robolectric test should inflate the sign-in item through the adapter and assert that the holder's item layout and the three text views are non-null. It should then bind one signed item and one unsigned item, and check that the status text comes from the expected string resource. Binding should not throw `Resources.NotFoundException` for any of the drawables. That pins down the point of the change, which is that every resource reference resolves against the packaged resources.